JsonUtil's parse helpers report a caught IOException through a_2.c, a call from the la package whose name says nothing about what it does. Across the data layer, the cache and data-store interfaces and PortRecentCacheImpl also lean on similarly unclear types. I want JsonUtil to report these failures through the app's normal Timber logging, so anyone reading or debugging it can tell where parse errors go. What the helpers return must not change.

Each parse helper in JsonUtil builds a Moshi adapter: a plain class, a List of clazz, a Map of String to lists, a Map of keyClass to lists of valueClass, or a String-to-String map. It calls fromJson, catches IOException, hands it to a_2.c, and returns whatever deserializedData holds, which is null on failure according to the existing comment. I can't tell from the name what a_2.c does with the exception, and the same la.a_2 import shows up in PortRecentCacheImpl. So I'm switching the import to timber.log.Timber and calling Timber.e(e) in every catch. I won't add a local wrapper, because Timber is already the clear and obvious logger to call directly.

The control flow stays the same. Only IOException is caught, Moshi's unchecked JsonDataException still propagates to the caller, and the catch blocks still fall through to the return. This goes alongside the matching cleanup elsewhere. The cache and data-store interfaces, such as PortMatrixCache, BoardingCache and PortMatrixDataStore, move from the f8 types to RxJava's Single and Completable. PortRecentCacheImpl catches Gson's JsonSyntaxException around JsonUtil.parseList and logs with Timber. The remaining implementations of those interfaces probably need the same signature updates, so they still need a look. A test should feed malformed JSON that triggers an IOException and check that the result is null and that a planted Timber tree receives the exception. It should also check that a type mismatch still throws JsonDataException.